On Android 8.0 and newer, the match-reminder alarm notification never shows up. The builder asks for a "default" channel, but nothing ever registers that channel, so the system drops the notification. The reminder should appear on every supported Android version, and the receiver test should catch this.

Right now AlarmReceiverActivity.onReceive builds a PendingIntent with request code 100 and hands it to a NotificationCompat.Builder created with channel id "default". It then posts the notification. From API 26 onward, a notification whose channel was never created gets discarded. The existing test still passes because it only reads the posted notification back through the Robolectric shadow. The fix is to call createNotificationChannel with id "default" before building, guarded by a Build.VERSION.SDK_INT check against O, since the channel classes don't exist before that. Recreating an existing channel is harmless, so running this on every alarm is fine. I'll keep the id literal in step with the builder's "default".

In the test, I'll hold on to the NotificationManager and assert that getNotificationChannel(posted.getChannelId()) is non-null. That ties the channel that actually gets registered to the id the notification uses. The existing title, text and content-intent assertions stay as they are.